Across the Compose UI code, a lot of methods cast their `Composer` parameter to `Composer` before storing it in a local. The parameter already has that type, so the cast does nothing. It adds noise to every color provider and composable lambda and suggests a conversion that isn't happening. I want these casts gone everywhere, with no change in behavior.

In the button color class, each of `containerColor`, `disabledContainerColor`, `disabledContentColor` and `contentColor` takes a `Composer` and assigns `(Composer) composer` to a local `composerImpl`. It then brackets a provider call between `startReplaceGroup` and `endReplaceGroup`. The declared type is already `Composer`, so the cast is an identity. The same pattern shows up in the other color sets (GrokAlwaysLightColors, PrimaryTextColors and the rest), in `ColorPalettes.resolveSurfaceColor`, in the `Layouts` render functions, and in lambdas like BodyLambda, ToolbarLambda and SheetContentLambda. I'm dropping the cast and keeping the local, so the group keys, the start/end pairing and the provider calls stay exactly as they are. The comment about keeping the group paired around the provider call still holds.

One case needs care. Some lambdas take a plain `Object` in their `invoke` and cast it once, as in LayoutWrapper's `(Composer) composerArg`. Those casts actually narrow the type, so they stay. Only the second, redundant cast on an already typed `Composer` goes. The variable names and the replace-group handling remain the same. Since the code compiles the same either way, the check is mainly that everything still builds. It's also worth pinning down that the group calls in these providers remain balanced and that the colors they return are unchanged.